The service-region list test for a card only checks that tapping another airport launches the airport search screen with the right extras, then feeds it a hand-built result. It never opens the real search screen, so a broken airport list or selection flow would go unnoticed. The test should drive the actual search screen: check which airports it offers, pick one, and return its real result.

Right now, after clicking "北京首都国际机场", the test asserts that the next started activity is AirportSearchListActivity. It also asserts the extras it carries: ServiceCategory.ALL_SERVICE under "extra_chose_type" and "N-101-7" under "extra_card". Then it calls receiveResult with RESULT_OK and a FilterItem for "上海浦东国际机场" that it builds itself under "result_select_tag". That hand-built result ties the test to the result key and the FilterItem type, and it only checks what the caller sends, never what the search screen really does with those extras.

I'll open the real AirportSearchListActivity from the captured intent using the open helper. I'll check that it shows "上海浦东国际机场" but not "深圳宝安国际机场", which confirms that the list is filtered by the card's airports. Then I'll click Pudong and pass the screen's own result code and result intent from its shadow back to the list through receiveResult. The later assertions on "浦东T2商务贵宾服务" and "T3商务贵宾服务" then rest on the real selection. This needs the server fixture to serve the airport list for that card, which I still need to check. The Activity and FilterItem imports become unused, so they go.